The recycle bin's DAO queries point at a table named recycle_table and at columns update_time and image_path. The recycle entity stores its data elsewhere, in a table named recycle, keyed by delDateTime and delFrontName. Listing, lookup by original path and clearing the bin therefore don't line up with the stored rows. I want RecycleDao to query the real table and columns again.

RecycleDao's queries hard-code recycle_table, order by update_time and match on image_path. The RecycleTable rows that RecycleManage works with carry delFrontName and delRearName and a deletion timestamp, delDateTime. The DAO is describing a schema the entity no longer has, and Room checks query text against the entity at compile time. So I'm fixing the SQL strings rather than renaming the entity. The table name recycle and the column names need confirming against the RecycleTable annotations. RecycleAudioDao has the same drift and moves to recycle_audio and path alongside this.

getAllByTime should return MutableList, because RecycleManage probably prunes the result in place, for example with iteratorDel. The mismatched name findByAudioUrl and its non-null return stay as they are, but a path that isn't there may deserve a look. A Room in-memory test should insert rows with different delDateTime values and check three things: newest come first, lookup by delFrontName hits, and deleteAll empties the table.